MessageDetailAdapter no longer compiles against the base library. The utility classes moved out of the old utils package, and ListAdapter now expects its footer-holder hook under a single agreed name. The adapter needs to match both so the message detail screen builds and works again.

MessageDetailAdapter imports AppUtils2 and StringUtil from com.dalbedor.baselibrary.utils. The library now keeps its helpers under com.dalbedor.baselibrary.util, and sibling adapters already import AppLog from there. The adapter also overrides createHolder(View) to wrap the footer view in a BaseViewHolder. ListAdapter's abstract hook for that is createViewHolder(View), and each adapter used its own name for it: createHolder, getViewHolder or wrapViewHolder. With those names, @Override fails and the abstract method is left unimplemented.

I am only renaming. The override becomes createViewHolder(View) and still returns new BaseViewHolder(itemView). I am not adding a bridge method in the base class, because one agreed name is cleaner than aliases. The same fix is needed in MessageListAdapter, CallRecordAdapter and TypeListAdapter, and any other subclasses still need a look. ListAdapterTest already shows a subclass implementing createViewHolder, so a successful compile plus that test is the main check. The rest of this adapter's binding is probably unaffected, but I should confirm it.